The image loader has three failures that look like small glitches but leave users with blank images. A cached image sent through a transform into an ImageView that has not been laid out yet does not come out at its own size. On a fresh install, the first images saved to disk are never recorded in the cache journal, so they are lost on the next start. If the app dies while writing a journal entry, the half-written line stops cache init from reporting success on the next launch. All three paths should just work.

The transform path is the clearest. BitmapTransform picks its target size as width if width is no larger than the bitmap's width, otherwise the bitmap's width, and the same for height. A view with no size yet passes 0, so the target becomes 0 by 0. Creating a bitmap from that probably fails or yields nothing drawable, which explains the blank view. The comment says the rule is "never upscale", and 0 is not a real request. So a width or height of 0 or less should keep the bitmap's own dimension, and the existing clamp should stay for real sizes. Falling back to the screen size or deferring until layout would change behaviour more than needed. The test loads the same URL a second time with a plain copy transform into a fresh ImageView. It asserts the drawable is 3 pixels wide and that the server was still hit only once, so the image came from cache.

For the journal, I suspect BitmapCache's init only sets up the journal when the Image_Cache directory under external files already exists. On a first start it is missing, so a later save to disk has nowhere to append. The test should start with no cache directory, call initCache with a main-looper Handler, then cacheBitmap with the disk flag set, and check that the journal file is not empty. I still need to read how initCache and cacheBitmap open the journal to confirm where this goes wrong.

The truncated line is the third case. Entries look like "key & time". If the process dies mid-append, the journal can end in "k & " with no time, and parsing that number probably throws and aborts init. A line that does not parse should be skipped, not treated as fatal. Dropping the whole journal would also lose the entries that are fine. The test writes a one-byte file "k" and a journal holding exactly "k & ", runs initCache, and checks that the handler has message 0 pending, which is how init signals success.

Beyond these fixes I only need the new imports in the test (Bitmap, Canvas, Handler, File, Files, plus the two assertion helpers). I should also check that other callers of BitmapTransform that pass 0 really mean "unspecified".